Tapping the filter button in discover search opens the plain refine screen, which has no location filter. It should open the app's own refine screen, which adds one. The refine result also goes through a shared callback picked by a bare number (7), which is hard to follow.

Right now SearchFragment registers refineRequest with a PermissionResultCallback built from the fragment and the number 7. The name says nothing about refining, and what index 7 does can only be found by reading that shared class. onEvent(OnFilterEvent) calls the unqualified RefineActivity.start, which probably resolves to the base search refine screen rather than the app's subclass. The subclass is the one that handles picked and recent locations. I'll write the result handling as a lambda that passes the fragment and the result straight to a named refine-result handler. That way the flow reads in place, like the profile menu moving off DelegatingListener to an inline listener. I'll launch through the app's RefineActivity Companion.start, fully qualified so it isn't confused with the base class of the same name.

The PermissionResultCallback import goes. I still need to check what branch 7 did, so the new handler does the same thing when refine returns, including when the user cancels. A test should check two things. An OnFilterEvent should start the app's RefineActivity. A returned result should be handled the way it was before, for example refreshing the search results.